The field-staff test suite never exercises tasks organised by car. We need one end-to-end test for this flow. An appraiser opens such a task and evaluates a car. Submitting without an appraiser price must be refused. Submitting without an OBD or RFID binding must also be refused. Once the price, the picker options, an OBD binding and three supervision photos are all provided, the submission succeeds and the car moves to the done list. Reopening the car from the done list must show the saved evaluation. This is the core job of an appraiser, and today nothing protects it against regressions.

The existing tests in FieldStaffTest log in as a seeded sub-account through staff(...), open the task list, and drive individual screens. The last one checks the camera-photo upload on a show screen. None of them goes from a per-car task into EvaluationActivity. So the validation messages, the OBD binding call, the photo slots and the move of a car from to-do to done are all untested. I want one test that walks the whole path and checks what the seeded backend stores, not only what the UI shows.

I start with sub-account 13900000005 and expect three rows in the to-do tab of HasDoTaskFragment. Clicking the first row should start TaskDetailListActivity, and that screen should list cars. Clicking the first car should start EvaluationActivity with indentId "I5801". Before anything is typed, the screen should load the order and show the status "已鉴定" and the merchant "示例外勤车行". The fake backend probably needs a seeded task T5308 with a cars array to support this, plus handlers for loading, binding and submitting an evaluation. Those live in other files, and I still need to check that they exist and match the field names the test reads.

The validation order matters, so the test checks it in steps. First I press tv_commit on an empty form and expect the toast "请输入评估师评估价". Then I fill et_price, et_displacement and et_invoice. I open each of tag1 through tag6 and confirm each picker by finding the view whose text is pickerview_submit in the latest dialog's decor view. Matching on that text is less fragile than relying on internal picker ids. Pressing commit again should now fail only on the binding, with "请绑定OBD或RFID". This proves the price check comes first and the binding check is reached once the form is complete.

For the binding, I press tv_obd, type an SN into et_sn_code and press tv_bind. I then wait until the stored car has a "binding" object. I check the backend state here because a toast alone would not prove the request was sent. The three supervision photos are each started from tv_content1–3. I feed each one back as a result with code 50, carrying a GetImageList list and FromPosition set to the slot index. That mirrors how BankingUploadImagesActivity returns images, and it checks that each slot is filled from the right position. After the final commit the activity should finish. The stored car should have done set to true and evaluation.appraisersPrice equal to "11.5".

Next I cover the return path. I hand result code 310 back to the detail screen and wait for the car list to refresh. The adapter count should settle at 2, and my reading is that only one car remains once the evaluated one leaves. Whether that count includes a header or footer row is something I still need to confirm against the adapter. Then I hand RESULT_CANCELED back to the task list. The done tab should hold one task, and opening it should start TaskDetailListActivity with the evaluated car.

Clicking that car must open EvaluationShowActivity, not the editable screen. Its et_price should read "11.5", which closes the loop: the stored evaluation is what the read-only view shows. I use Host.await throughout so that the asynchronous fake-network responses don't make the test flaky.